SubscribeService imports LogTagOwner and MemberRepository under the aliases TagProvider and PayService. Because of this, the file uses names that exist nowhere else in the codebase, and searching for the real types misses these uses. I want the file to refer to both types by their actual names in the class header, the constructor and the private extensions, with no change in behaviour.

SubscribeService currently imports app.activity.LogTagOwner as TagProvider and app.central.MemberRepository as PayService. It then uses those aliases in three places: the supertype declaration, the type of the payService constructor parameter, and the receivers of the file-private extensions getTAG() and memberLiveData. The aliases hide the real types. A reader has to map them back through the imports, and a search for usages of LogTagOwner or MemberRepository only hits the import lines here.

I will drop the "as" clauses and put the real names into each of those places. I will keep the parameter name payService as it is. Renaming it would touch every call site inside the class for no gain, and the aim here is only to remove the type aliases. The extensions stay private and keep their bodies, so getTAG() still returns TAG and memberLiveData still returns memberInfo. Nothing at runtime should change. The one thing to confirm is that nothing else in the file still uses TagProvider or PayService, which the compiler will report. A normal build is the check. No new test is needed beyond the existing tests still passing.